In the user-info update screen, several local variables in the phone-number validation branch and in the per-view title/prompt setup use meaningless numbered names: countryCode next to countryCode1, and resId, resId1, resId2 and resId3. A reader cannot tell which value belongs to the work phone, the personal phone or the photo screen without tracing each assignment. These locals should get names that say what they hold, so the switch branches are easier to read and review. Behaviour must stay exactly the same: the same validation calls, the same strings, the same screen transitions.

Right now, when the user continues, the handler switches on the current view. In the PERSONAL_NUMBER_VIEW case it reads personalCountryCodeEditText into a local called countryCode. If the phone field is not empty, it calls isValidNumber with that code, or with personalPhone.getCountryName() when the code is empty, and passes false as the last argument. The WORK_NUMBER_VIEW case does the same with workCountryCodeEditText, but its local is countryCode1 and its last argument depends on whether the extension field is empty. Further down, the method that sets the title and prompts uses resId and resId1 for the work and personal prompt strings. It uses resId2 and resId3 for the photo prompt and its description.

Nothing here is broken. The problem is readability. The numeric suffixes exist only because each switch case shares one scope, so the names had to differ. They carry no meaning, and a reader has to look back at the right-hand side each time to know which phone or which text view a value feeds. With names that look so alike, it is also easy to pass the wrong one while editing, for example countryCode where countryCode1 was meant.

I will rename each local after what it holds: personalCountryCode and workCountryCode, workPromptResId and personalPromptResId, photoPromptResId and photoDescriptionResId. Every use stays inside its own case, so each rename touches only the declaration and the one or two places it is read. Another option is to wrap each case body in braces so that one short name like countryCode could be reused. That would still leave resId2 and resId3 in the photo case, which share a block. It would also give two different values the same generic name, which fails the goal. Pulling each case into a helper method is more restructuring than this needs.

I have to be sure the renames change nothing else. The ternaries stay as they are: TextUtils.isEmpty on the entered code, falling back to getCountryName(). The work case keeps its extension check as the third argument to isValidNumber, and the personal case keeps false. The string resources chosen from employee.workPhone, employee.phone and pictureUrl are the same. So are the assignments to showBackArrow, isWorkPhoneView and currentScreen, and the comment about the first-try work screen stays with its line. The new names must not collide with any field or other local in these methods. personalCountryCode and workCountryCode look close to the existing personalCountryCodeEditText and workCountryCodeEditText, but they are distinct identifiers. I still need to check the class for existing fields with these exact names, so that none is shadowed without my noticing.

No other code should need changes. These are locals, so no caller, layout or resource refers to them. It is worth a quick search of the class for any leftover countryCode1 or resIdN, in case another switch uses the same pattern and should be renamed to match.

Tests cannot see a local rename, so existing tests should pass as they are. If I add coverage, it should fix the behaviour in place. With an empty country code field, validation falls back to the stored phone's country name. A filled code is used as entered. The work extension flag reaches isValidNumber. Each view gets the right prompt string depending on whether the stored phone or picture URL is empty.